In the notebook view model's state reducer, every branch that already checks `result.payload` with `is Result.Notes` or `is Result.FetchAllFilters` still casts it explicitly to the same type. These casts are redundant, clutter the code and likely cause compiler warnings. We want them gone, with the produced view state exactly as it is now.

Right now, in both the `Resource.Content` and `Resource.Error` branches, the reducer switches on `result.payload` with `is` checks and then casts it again with `as Result.Notes` or `as Result.FetchAllFilters` before reading `notes`, `filter`, `allFilters`, `viewEffects` or `error`. Kotlin smart-casts after an `is` check when the checked expression is stable, so the casts add nothing. That is probably the case for `payload`: a `val` in the same module without a custom getter. If it weren't, the bare `result.payload.error` access would not compile. A build will confirm this before I rely on it. The `else -> throw IllegalStateException("Invalid result")` arms stay as they are.

I'll just drop the casts rather than bind the payload to a local variable first. The smart cast keeps the code simpler. The same cleanup applies to the `filterItem.payload as FilterItem` casts in `FilterViewModel`. Behavior doesn't change, so the existing reducer tests for notes, filters and errors should pass unchanged. What they should keep checking is that each result type still fills in the right view-state fields.